The sync repository's settings stream is named `targets`, and the container's reminder-arming component is named `scheduleStore`. Neither name says what the thing does, and this misleads readers of every caller. The names should describe their roles, with no change in behavior.

In RefreshWorker.doWork, the settings are read with `syncRepository.targets.first()`, and reminders are re-armed with `scheduleStore.scheduleAll(settings, loaded)`. The flow emits the whole settings object, which is later turned into a target through `toScheduleTarget()`. The "store" does not store anything; it arms lesson reminders. So I am renaming `targets` to `settingsFlow` and `scheduleStore` to `reminderScheduler`. This is a pure rename. The early `Result.success()` when there is no target stays as it is, and so do the `saveLastRefresh` call and the failure handling.

A rename has to reach every caller at once, or the build breaks. That means ReminderRescheduler, BootSyncTask, LaunchBlock, ScheduleViewModel (both `settings_state` and `loadSchedule`), ScheduleLoadAction, ScheduleRefreshJob and ScheduleLoadingCoroutine. The repository and container declarations change as well. I could add deprecated aliases instead, but I am not doing that because every caller is internal. The existing BackgroundWorkTest just switches to the new names. Its assertions on armed intents, alarm trigger times and notification firing should still pass unchanged, and that proves the behavior is the same.